The activity's current-screen tracking is held in a local ScreenState holder whose screen field gets assigned directly. It should go through the shared current-screen type in the core views package, so that screen changes from the login analytics callback reach the same tracker as everything else.

In MultiActionFunction, the branch that handles an AnalyticsScreen reads activity.screenState. If that is null, it throws for "currentScreen". Otherwise it writes the screen straight into the ScreenState.screen field. ScreenActivity is moving its screenState field to fm.dice.core.views.CurrentScreen. The Hilt fragments and the NotificationHelper wiring in ServiceContainer are switching to the core type as well, and ErrorReporter2 to the core CurrentScreenType. Once that happens, this branch no longer compiles against the field's type. Assigning a field directly would also skip whatever setValue does on the shared type.

So I change the local variable type to CurrentScreen, import it, and replace the field assignment with setValue(analyticsScreen). I keep the null check with its throwUninitialized("currentScreen") call and the following throw null, and I still return Unit.INSTANCE. A test should check that invoking this kind with an AnalyticsScreen passes that screen to the activity's CurrentScreen through setValue. It should also check that an uninitialized screenState still throws.